The login request in LoginViewModel attaches its JSON body through an unclearly named method, and the result has to be cast to ApiCall before execute can be called. This is hard to read and fragile. The call should read plainly, attaching the JSON body and executing directly.

Right now the login method builds jsonObject and passes its string form to request.〇o(...). It casts the return value to ApiCall so it can call execute with an ApiObserver wrapping an AppConfigCallback<LoginEntity>. The name 〇o says nothing about what the method does. The cast is needed only because that method's return type is not the concrete call type. This is the only use of the RequestHolder.ApiCall import here, so once the cast is gone the import is unused.

I'll call request.upJson(jsonObject.toString()) instead. It probably returns the request type itself, so execute chains without a cast, but I need to check that upJson exists on the request's base type, likely BaseBodyRequest, with a fitting generic return. I'll also check whether other callers still use 〇o. The observer and callback stay the same. A test should confirm that the login body still goes out as the same JSON and that onError and success still fire.